When another app opens a camera through the other-app interface, the single live view fails as soon as it resumes. That camera was never added to the managed device registry, so the live view cannot find it there. The live view should play that camera using the device information it was handed. Cameras from the legacy grid should behave exactly as they do today.

In OneLiveView's resume path, mDeviceInfoBean is replaced by GeoDeviceManagement.findDeviceByDeviceId(mdeviceId), and the hostname is read from it. Later, refreshDeviceInfoBean comes from a second lookup, and the code reads its connectStatus to check for licence expiry and its is_opal flag to decide whether to send the opal message. For a camera opened by another app, the lookup finds nothing. Kotlin then fails at the first dereference. The activity's onResume has the same kind of lookup that replaces its deviceInfoBean with the managed copy, so it needs the same fallback.

I could register the outside camera in the registry. That would change what the grid and the other managed-device code see, though, so I'd rather make the lookups tolerate a miss. For the main bean I fall back to the deviceInfoBean passed in, which keeps the hostname and the rest of resume working. For the refreshed bean I use safe calls. The licence callback fires only on a known expired status, and the opal message is sent only when is_opal is true, so an unknown device counts as neither. Managed devices still take the registry copy, as before.

A test should open the live view through OtherAppInterfaceActivity for a camera that is not in the registry. It should check that resume completes without crashing and that live commands reach the device. A second test should confirm that a camera opened from the grid still resumes as it does today.